The widget test checks the configuration activity's result code against the bare number -1. Readers have to know that -1 means "OK". The assertion should say plainly that saving the configuration finishes with a success result. The test's meaning should stay the same.

In WidgetTest, the test picks an account in the spinner and clicks btn_save. It then asserts that the shadow of the config activity reports a result code of -1. That value is what Android defines as Activity.RESULT_OK, so the check is correct, but only someone who knows the framework constants can tell. I want to compare against Activity.RESULT_OK by name, which means importing android.app.Activity into the test. The rest of the flow stays as it is: pausing, stopping and destroying the activity, idling the main looper, and looking up the widget view.

This is a readability cleanup, like the clearer parameter and variable names elsewhere in the codebase (for example, noActiveAccount in place of no and no2). The behavior under test does not change. The test still pins down that saving a valid account selection ends the configuration with an OK result before the widget is checked.